Several local variables and parameters in the adapter that lists start-page device facts have misleading or cryptic names: `str` for a `StartFact`, and `pf`. Related Android UI code has the same problem. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In `StartPageDeviceFactsListAdapter`, `addRange` loops over a `List<StartFact>` with a loop variable named `str`. That suggests a string, though it is a fact. `isEnabled` stores the item from `super.getItem(position)` in `pf`, a name with no clear meaning. Both are readability problems only. `addRange` still adds items one by one in order, throws on a null range, and notifies afterwards. `isEnabled` still returns the fact's `isClickable()`. I am renaming both to `fact`, which matches the element type. Neither variable leaves its method, so callers and the existing comments are unaffected.

The same cleanup goes into the sibling files. The dialog builders called `dlgAbout` become `builder`, including the one in `InfoItem` that has nothing to do with an about dialog. The inflated row `vi` becomes `row`. The `mTestCanceled` parameter loses its member-style prefix. There is no logic change, so a passing compile and the existing tests are enough. No new test is needed.